The test's protection listener takes a plain `Event` and sorts block events from shop-creation events by checking their type at run time. Bukkit picks handlers by their declared parameter type, so this catch-all handler does not get the events the test depends on. Protection in the "spawn" world should apply to both kinds of event.

The `Protection` listener in `QuantumLimiterTest` has one `protect` method whose parameter is the base `Event`. Inside, it checks the type: a `BlockEvent` in the "spawn" world is cancelled, and a `PreShopCreationEvent` whose sign is in "spawn" gets its outcome set to `CreationOutcome.OTHER`. Bukkit registers an `@EventHandler` by its parameter type and finds that event class's handler list. The base `Event` is not a concrete event to subscribe to, so this handler probably never sees either kind of event and may not register at all. Keeping one method and widening it further will not help, because the mechanism needs a specific type.

I will split it into two handlers, both at `EventPriority.LOW`, and drop the casts. `protect` takes a `BlockEvent` and keeps its world check and `setCancelled(true)` call. A new `refuse` method takes a `PreShopCreationEvent` and sets the outcome when the sign's world is "spawn". Once neither handler mentions `org.bukkit.event.Event`, its import goes. I still need to check that `BlockEvent` can be registered as a handler type in this setup. The test should confirm that shop creation in "spawn" ends with the `OTHER` outcome and that other worlds are left alone.